The Home tab test proves that a bundled collection opens its collection page. It also proves that the hot assets page on and refresh. It never checks that tapping a hot asset opens anything. So a broken tap on a hot asset cell, or a cell whose name text is laid over its picture, would pass unnoticed. We want the test to scroll to the hot assets and confirm two things. First, the first cell shows its name below its picture. Second, a tap there starts the asset detail page with that asset ("Hot Moon") handed over. The test's description should say this as well.

Right now the test brings up the hub and checks the Home list. It taps the bundled collection, expects `MTOpenSeaCollectionActivity` to start carrying an `MTOpenSeaCollectionModel` whose slug is "moons", and then moves on. After that it measures the list tall so the lower rows lay out, and goes on to the paging and refresh checks. No step touches a single hot asset cell. That leaves the path from a hot asset to its detail page untested, along with the cell's layout.

I'll put the new check right after the collection tap, reusing `next` and the `tap` helper. I'll scroll the list to adapter position 5, which is probably where the first hot asset sits once the earlier rows are counted, and idle the main looper. Then I'll take the view holder's `itemView`. To check the layout, I compare `tv_nft_name`'s top against `iv_hot_new_item_image`'s bottom. Requiring top to be at least bottom means the name sits under the picture and does not cover it. Next I tap the cell and read the hub's next started activity. I assert that its component is `MTOpenSeaCollectionItemDetailActivity` and that the serializable extra "mtOpenSeaAssetModel" is an `MTOpenSeaAssetModel` named "Hot Moon". That name should match what the stub `MintServer`, or the bundled data, serves for the first hot asset. I still need to confirm that, and also confirm that position 5 really is an asset cell and not a header.

I'm doing this with a scroll and not with the tall measure that comes later. The tall measure is there for the paging checks, and I don't want this check to lean on it. Scrolling is closer to what a user does. It also keeps the tap at a point where the collection checks have already passed. The risk is that `findViewHolderForAdapterPosition(5)` returns null if the scroll hasn't laid the row out. Idling the looper should be enough at the configured w360dp-h640dp.

The class doc comment will change to say that a hot asset also opens its page. The two new imports come with it. No production code needs to change. If the cell's layout or click handling is wrong, this test is what should show it.